After a user removes one of their own pages, they should land on the feed's home screen. Today there is no shared way to build a link to that screen. Callers build their own or skip navigation, so where the user ends up is inconsistent.

InstaAppPreferences holds the stored profiles and already hands out things like the default profile. It has nothing that describes the feed home as a destination. The router (LinkPresenter) now turns a Link into a screen through its open method. A Link whose type is action and whose action is rubino makes it present an InstaHomeFragment. So the home destination is just such a Link. I'll add a small getter, getHomeLink, that builds it fresh on every call. That way callers can't alter a shared instance, and the page-removal flow can pass the result straight to open.

Building the Link inline at each call site is the other option the code suggests. I'm avoiding it because the rubino/action pair would then be copied around and could drift. The page-removal code still needs a look so it calls open with this link. A test should check that the returned link has type action and action rubino, and that open on it leads to the feed home.